Choosing "navigate to" on a place in the name search list, or cancelling navigation there, does not reach the shared navigation state that the rest of the app now uses. Starting navigation from a search result should set the target, its name and the leg start, as other screens do. Cancelling should clear them in the same way, so the display and guidance respond as expected.

Today the start-navigation item in nsList copies the chosen name's position from cLib.nsGetLat/nsGetLon into Global.navLat and navLon. It takes the leg start from Global.lastLat/lastLon, sets navWaypointIndex to -1 because the target is not a stored waypoint, stores the name and sets navActive. Cancel clears the same fields to -777.0 and sets the name to "unknown". The shared state is now gathered in AppState, which Global extends. The navigation values there are probably gotoLat, gotoLon, legStartLat, legStartLon, gotoName and navigating. The active waypoint index lives in the route state, RouteNav.activeWaypoint. So this list should write to those.

I keep the existing values and meaning. -1 still marks "no stored waypoint", and -777.0 still means "not set", which readers test for. RouteState.cancelNavigation would also reset activeWaypoint. Assigning it directly keeps the start and cancel paths symmetric. Either way, starting or cancelling from this list also resets any route target, as before. Other screens that start navigation, such as the waypoint list, probably need the same update, and I still need to check them. A test should confirm the following. After start, the target equals the search result's position and name, the leg start equals the last position, navigating is true and activeWaypoint is -1. After cancel, everything is back to -777.0, "unknown" and false.